On the diversion screen, the loading state can stay on forever. It sticks when the user cancels a dialog, and when fetching diversion mappings fails the pull-to-refresh spinner keeps spinning. Also, if creating a diversion fails after the fragment has left its host, the app can crash. The screen should always return to an idle, usable state.

The fragment shows a dialog whose negative button only dismisses it. By that point loading has probably been turned on, so cancelling leaves the screen stuck loading. The observer for the `DiversionMappings` fetch calls `setLoading(false)` in `onError` but leaves `binding.swipeRefreshLayout` refreshing, so a failed pull-to-refresh never stops its spinner. The create-diversion error handler calls `requireContext()` to show a toast. If the fragment is detached when the error arrives, that throws an IllegalStateException.

My fix is to call `setLoading(false)` in the cancel listener and `setRefreshing(false)` in the fetch's `onError`. For the toast, I guard it with a `getContext()` null check so it is simply skipped when there is no context. I keep `setLoading(false)` above that guard, since it probably doesn't need a context. I should check that it doesn't touch views after detach.

Tests should pin down three things: cancelling the dialog clears loading, a failed fetch stops the refresh spinner, and a create error after detach doesn't crash.